Two problems in the area-selection business logic. First, when the alphabetical index is built over the area list, the final letter group is dropped if the list has no entries yet when the last element is reached. The clearest case is an area list where every entry shares one initial letter, which ends up with no index entry at all. Second, the helpers that read JSON text from assets or from a file path never close their readers, so file handles leak on every load. Both should be fixed: every letter run gets an index entry, and readers are always released.

The index-building loop closes a run only when the current letter differs from the previous one. At the last element it handles the trailing run, but that whole branch sits inside a check that the result list already has entries. If no earlier run was closed, for example because all areas share one initial, the list is still empty at that point, nothing is added, and the index comes out empty. I still need to check whether an earlier run can be closed before the loop reaches the last element when the list has only one entry; if it can, that case is covered, but the all-same-letter case is not. I'll treat an empty list the same as "last entry has a different letter". That means taking the last entry or null, then adding a new entity with startIndex, endIndex = i and currentChar when it is null or its indexStr differs. This is simpler than adding a separate empty-list branch that would duplicate the entity construction. A test should cover a list whose entries all share one letter, which should give exactly one entry spanning 0 to size-1. It should also cover a mixed list and check that no entry is duplicated.

getStringFromAssets and getStringFromFile each wrap a stream in an InputStreamReader and a BufferedReader, read it line by line, and never close anything, on success or on error. Try-with-resources would be neater, but I'm not sure the project's minimum Android level allows it, so I'll hoist the BufferedReader out as a nullable local and close it in a finally. Closing the BufferedReader also closes the wrapped reader and stream. Exceptions thrown by close get printed, not rethrown, so the return values stay the same: null for the assets path on failure, and an empty string for the file path.

If opening the stream fails, bufReader stays null and the null guard skips the close.